The audio progress dialog builds its contents in code as a bare indeterminate spinner, so its appearance cannot be adjusted from resources. It should take its look from a layout resource, the same way other screens are moving to, so the dialog can be styled and extended without touching Java.

Right now onCreateDialog in AudioProgressFragment creates a ProgressBar programmatically, marks it indeterminate, and hands it to AlertDialog.Builder via setView. Everything about that view is fixed in code, which is why it is hard to style. Related screens are moving in the same direction: a banner row and a web page fragment are switching to inflated layouts. I'll inflate R.layout.fragment_audio_progress with LayoutInflater from requireContext() and pass the resulting View to setView. That means swapping the ProgressBar import for LayoutInflater and View, and importing com.domainname.portal.R.

An AlertDialog has no parent view at this point, so passing null as the root is acceptable. The layout's root layout params are simply dropped. The layout file has to exist and probably should keep an indeterminate progress bar so behaviour matches today. A test should confirm the dialog creates without a crash and shows the inflated view with a progress indicator.